When the splash logic finds a user in the AUTH status, the app clears the stack and opens the More tab with the auth screen under the survey. It should instead put the More tab's normal root screen under the survey. That way, going back from the survey lands on the usual More content rather than on authentication.

Right now, in SplashPresenter's switch on status, the AUTH case clears the router stack. It then calls router.update with a MoreTab, an AuthScreen, and a SurveyScreen built from profile.getSurveyId(). So the back stack under the survey in the More tab is the auth screen. For a user the splash check sends down this path, that is probably the wrong base. Backing out of the survey should show the More tab's own landing content. The fix is to swap the middle argument for the More tab's root screen, MoreFragmentFactory from the morescreen package. I also swap the import so AuthScreen is no longer pulled in here.

The stack clear stays, and so do the MoreTab and the SurveyScreen parameters. The other status branches are untouched. I still need to check that MoreFragmentFactory is a screen type that router.update accepts in that position. I also need to check whether AuthScreen is still used elsewhere. A test on the AUTH branch should assert that the router receives clearStack and then update with MoreTab, MoreFragmentFactory and a SurveyScreen carrying the profile's survey id.